In the mid-table handling code, the base-data lookup for single and multi base-data fields stores the entity-side field name in a local called `fieldNameCopy`. That name suggests a plain copy of the mid-table `fieldName`, but it actually holds the mapped entity field, so readers can easily confuse the two names in the same block. Please give it a name that says what it holds, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

In both the `BasedataProp` and `MulBasedataProp` branches, the method first collects field values from `currHandleBatchData` using the mid-table `fieldName`. It then calls `midTblField2EntityField(entityFieldMap, fieldName)` to get the matching entity field name and keeps it in `fieldNameCopy`. That value is used to look up the prop in `entityFieldMap` for `getBaseEntityId()`, and it is passed to `baseDataMapSetVal`. But `bdFieldMap.get(fieldName)` still takes the original mid-table name. Two names with different meanings sit side by side, and "Copy" hides which one is which. A later edit could swap them without anyone noticing, for example by keying `bdFieldMap` on the entity name.

I'll rename the local to `entityFieldName` in both branches and update every use inside them. I'll keep the structure as it is. The two branches duplicate the same three lines, and I could merge them, but that would mean deciding how to cast the prop, and it goes beyond a naming fix. `fieldName` stays on the value-collection and `bdFieldMap` calls, and I'll check that I don't move it onto the entity-keyed calls by mistake. The name is local to each branch, so nothing outside this method changes. Existing tests of this path should still pass without edits. If any test is added, it should confirm that `baseDataMapSetVal` still gets the mapped entity field name and not the mid-table one.